The settings screen, and several other screens, call shared drawable and lifecycle-scope helpers under names that do not agree with one another. As a result the build does not resolve them. These screens need one consistent set of helpers so they compile and keep their current behavior.

In this settings setup coroutine, when a device is connected, I look up its cached color and build a product background from it. The dark product theme applies only when that background was actually built and the color's variant is 1. Afterwards I fetch the navigation drawer icon and tint it before handing it to the layout binder. The trouble is that the same operations go by different names in different places. Here they are createProductBackground and applyTint. Battery code tints with prepareDrawable, and scopes are fetched through getLifecycleScope, scopeOf, lifecycleScopeOf and getScope. I would rather have one helper class with one name per operation than keep aliases around, so I'm renaming the calls here to createBackground and tintForTheme.

The null contract matters. createBackground returns null when there is no color, and that null is exactly what the existing "only when a background was built" check relies on. A color whose hex cannot be parsed throws IllegalArgumentException. That case probably deserves a look. The tint comes from the theme's textColorPrimary and falls back to black. Tests should pin down three things: a null color gives a null background, a valid color gives a one-layer background, and the tint follows the theme attribute.